The product search activity no longer builds against the current shared Android commons library, whose helper APIs were renamed and reshaped. It still uses the old delayed-run helper, the old back-press registration, the old error snackbar attribute names, the old snackbar builder methods and the old toolbar setup call. Other eprescription screens are being moved to the same library API. The activity should compile against it again while behaving exactly as before: search still debounces typing by 300 ms, back press still closes the search, toolbar setup is unchanged, and the offline and error snackbars still appear with the same text and duration.

Right now the activity relies on commons helpers in the form the library used to expose them. `startSearchTimer` assigns the result of `runWithDelay(300L)` to `searchJob`, and `cancelSearchTimer` cancels that job. `onCreate` registers back handling with `addBackPressCallback(this) { closeSearch() }`. `setupToolbarTitle` calls a free `setupToolbar` function with the toolbar binding as its first argument. In both offline branches, `performSearchAction()` and `onItemClick()`, an `ErrorSnackBar.SnackBarAttributes` is built with `errorMessage`, `className` and `source`. `showErrorMessage` builds its snackbar with `actionText`, `duration(-2)`, `view`, `message` and `createSnackbar()`. The library now exposes these under other names and shapes, so this file fails to compile, and other files in the module are being moved to the same API.

The fix is a straight move to the new API with no change in behaviour. The delay becomes `delayOnLifeCycle(300L)`. It must still return something `searchJob` can hold and `cancelSearchTimer` can cancel, or debouncing breaks: every keystroke would start a search without dropping the one before. Judging by its name, it is probably tied to the activity lifecycle. If so, a pending search would also be dropped when the activity goes away, which is fine. Back press and toolbar setup become receiver-style calls: `addBackPressCallback { ... }` on the activity, and `binding.medicineDictionaryToolbar.setupToolbar(this, title)`. I could write a local wrapper that keeps the old call shapes, but that only adds indirection that other screens are not using. Matching the library directly is simpler.

For `SnackBarAttributes`, the user-facing connection error string goes into `userShownMessage`. The class simple name moves to `source`, and the calling method's name, such as "performSearchAction()", goes into the field now named `errorMessage`. `errorCategory` stays `NO_INTERNET_ERROR`. I should check the library's documentation for that constructor to confirm this mapping before I rely on it, since the old and new field names overlap and are easy to mix up. The snackbar builder becomes `setActionName`, `setDuration`, `setRootView`, `setMessage` and `build()`. I keep the `-2` duration, which is Snackbar's indefinite length. Other fragments pass `Snackbar.LENGTH_INDEFINITE` for the same thing, so the constant would read more clearly here too, but the value stays the same.

The same library move touches other files: the medicine recommendation fragments switch to `setActionName`/`setRootView`, and the search base fragment switches to `delayOnLifeCycle`. Those belong to the same migration and need to land together so the module builds. I still need to check whether anything else in this activity uses an old commons name.

For tests, I want to cover four things. Rapid typing should still lead to a single `performSearch` call after 300 ms of idle input, and clearing or cancelling should stop a pending one. Back press should call `closeSearch`. Both offline paths should post an error snackbar whose shown text is the connection error string and whose category is `NO_INTERNET_ERROR`. `showErrorMessage` should show an indefinite snackbar with the OK action. The toolbar title should still be the medicine dictionary string.